The analytics home view model publishes its state through calls whose names say nothing. Loading states, favorites errors and pinned-collection results go through a one-letter `o(...)` on each LiveData, and failures are logged with `Logging.e`. Anyone reading or debugging the recents, favorites or collections loads has to look up what these calls do. I want the view model to use the plain LiveData posting API and the descriptive severe-logging call. The flows should publish the same states in the same order with the same messages, and read like the rest of the codebase.

This view model has three guarded loads, for recents, favorites and pinned collections, plus add and remove favorite actions. Each load checks its job field, launches in `viewModelScope` and publishes `LoadStatus.Loading` before calling the repository. It then publishes `Success` or `Error` and clears the job field in `finally`. Every publish goes through `.o(...)` on `loadingState`, `collectionsState`, `errorEvents` or `favoritesState`. The favorite actions log failures with `Logging.e(this, tag, t.toString(), null)` and post a `FavoritesError` event that wraps a string resource. The logic is fine. The problem is that `o` and `e` tell a reader nothing.

The fix is to spell the calls out: `postValue` on each LiveData and `Logging.logSevere` for the two failure logs, keeping the same arguments. I am not restructuring the loads. Moving to `StateFlow` or consolidating the three nearly identical load blocks into a helper would be a separate change with its own risk. The aim here is a mechanical rename that leaves the behaviour readable and unchanged. Each call site keeps its payload exactly: the `take(5)` trimming, the empty-list `Success` when there are no items and no error, and `Error(res.error)` otherwise.

The one thing I need to confirm before committing is what `.o` actually does. If it already posts, this rename changes nothing. If it sets the value synchronously, switching to `postValue` changes delivery. `postValue` is asynchronous and coalesces, so a `Loading` followed quickly by `Success` could reach observers as only the `Success`. A spinner might then never appear, and a test that records every emission would see fewer of them. I should check the definition of `o` rather than assume. I also have to check that `Logging.logSevere` takes the same four arguments in the same order (this, method name, message, throwable) and logs at the same level as `Logging.e`.

I am leaving some odd spots alone. `eventBus.e(AssetFavoriteStatusUpdated())` in the favorite actions keeps its current form. The pinned-collections status still flows through a field called `errorEvents`, even though it carries loading and success states as well. Renaming that field would ripple into whatever observes it, and that belongs in a separate change. The comments about recording the trimmed favorites count and the cluster count still describe the code accurately, so they stay.

The same short forms probably appear in other view models, for example dashboard and report screens that use `.o(...)`, `Logging.e` or getter-style accessors on the SDK manager and JS runtime. Those call sites need the same treatment so the codebase converges on one spelling. I should search the project for remaining uses before I call the cleanup done.

For tests, I would use an instant task executor and observe each LiveData. The tests should pin down several things. Recents with twelve items ends in `Success` holding the first five. Empty items with no error end in `Success` with an empty list, and empty items with an error end in `Error` carrying that error. A repository throw yields `Error` with the throwable. The job guard reopens after both success and failure, so a second call runs again. Favorites records the trimmed count through the summary, and pinned collections records the cluster count and publishes `Success(result)`. A failing add or remove must emit a `FavoritesError` with the matching string resource. If `.o` turns out to have been synchronous, I would also add a test that documents whether `Loading` is still observed.